The account setup screen marks "this Toodledo user is already linked to another local account" with a bare number 9 in two separate checks, and the comments refer to "code 9". A reader cannot tell what 9 means without digging elsewhere, and the two spots could drift apart from the code the failure-message lookup expects. They should use the shared named code, with behaviour unchanged.

Right now there are two places that set returnCode = 9 when a Toodledo user is already tied to another local account. The first is the new-link path: when returnCode is 1 and db.getAccountByTDUserID(ToodledoInterface.testUserID) finds an account. The second is the existing-account path: when the found account's _id differs from existingAccount._id. getFailureString turns the code into a message, so the number has to match whatever meaning the Toodledo interface gives it. Repeating a literal invites a mismatch. I'll refer to the interface's named code instead of making a local constant, because the code belongs with the other return codes produced by testAccount(). I should confirm that ToodledoInterface already defines it with the value 9, so that getFailureString keeps giving the same message.

The comments need updating too. That includes the note under Condition #3: when lastTestedIsPro and numLocations > 100, returnCode becomes -1 and overrides the already-linked code. That ordering stays as it is. A test should check that both linking paths still produce the same already-linked failure message, and that the Pro location override still gives -1.